In SinistroMultiActionHandler, string lookups pass raw integer resource IDs, such as 2131887943, to getStringResource. Nobody can tell which message is meant without looking up generated IDs. A resource change or regenerated R class can also silently point these calls at the wrong text. The messages should be referenced by their named resources. The behaviour must stay the same.

SinistroMultiActionHandler passes bare integers to getStringResource in three places. In the injured-present case, it compares claimForm.presenzaFeriti against p1 as Boolean? and picks one of two strings. In the TrafficOverVoiceResultViewModel branch, it posts an error message after a non-null NetworkError. These integers are brittle and unreadable. I will replace each with its R.string constant. 2131887943 and 2131887944 become error_when_and_where_field_not_valid and error_when_and_where_fill_all_fields. 2131887319 becomes tov_delete_error_message. This matches the same cleanup in the sibling handlers. Defining local named constants would still hard-code the values, so that is not an option.

The logic stays untouched. The null-equality match and the order of the two strings keep the same meaning. I need to check that R from it.brirevio.sara is imported in this file, as the other handlers needed it. I also need to confirm that each name maps to the same ID the literal had. A test should check that each branch still yields the same string text as before.